Several results from the PDE solver are wrong. For the wave equation with free ends (u_x = 0 at both ends), a nonzero mean initial velocity is lost: pdsolve(u_tt = u_xx, u_x(0, t) = 0, u_x(pi, t) = 0, u(x, 0) = cos(x), u_t(x, 0) = 1) should give t + cos(t)·cos(x), and the whole string's drift is missing today. Other problems: the canonical form picks two identical characteristic coordinates when only the u_yy coefficient is nonzero, and a numeric check can report an error bound smaller than the error it measured. All of these should give correct answers.

When Neumann ends allow an n = 0 mode, the wave series builds each term as a displacement part plus a velocity part. The velocity part is the coefficient times φ times sin(constant·ω_n·t). At n = 0 the frequency is zero, so that sine is zero and the mean velocity drops out. The correct n = 0 solution of T'' = 0 is c_0·t, so in termAt I make the k = 0 case return the coefficient times t and keep the sine form for the other modes. The matching constant coefficient is built in the coefficient builder as the integral over the length divided by (length·scale). With the drift written directly as c_0·t, c_0 must be the plain mean of the initial velocity, so I divide by the length only. Scale probably carries the frequency factor that the sine modes need, and it has no meaning at n = 0. The displacement coefficients use the same constant-term path, so I need to check that their scale is 1 and nothing changes for them.

In the characteristic coordinates, the branch for a = 0 uses ξ = x and η = x − (b/c)·y. If b is also zero, η becomes x, the same as ξ, and the transformation is singular. With a = b = 0 and c nonzero, the natural second coordinate is y, so I pick η = y in that case. The case where a and c are both zero is handled earlier and does not change.

The error-bound rounding takes k = floor(log10(worst)) and digit = ceil(worst/10^k), capped at 9. When worst/10^k is above 9, for example 9.3·10^k, the ceiling is 10 and the cap gives 9·10^k, which is below worst. I move the exponent up one place in that case, so the digit becomes 1 and the bound 10^(k+1) covers worst. The zero-error path stays at -15 with digit 1.

The test should pin the free-end example above and check that the sum equals t + cos(t)·cos(x). That one case covers both the k = 0 term and the plain-mean coefficient. Useful extra checks are a canonical-form case like u_yy = 0 that gives η = y, and a check whose worst error lies just under the next power of ten, so the reported bound is never below the measured error.